The account cancellation dialog has several small problems. When it asks for the account password, the field shows what is typed as plain text instead of masking it. After a third-party login during cancellation, the whole login result object is written to the log, and SDK login callbacks do the same with platform codes. When the user-center role has a role id but no server id, the server id can still go out as null. And a bound-account confirmation can crash if the dialog has no bundle. Password entry should be masked, logs should carry only the login type, and these paths should not fail.

In the password case of the dialog's state switch, etContent gets the password hint from UIDataStorage but uses plain TYPE_CLASS_TEXT, so typed characters stay visible. I am adding TYPE_TEXT_VARIATION_PASSWORD to that input type. The login onSuccess callback logs loginType together with the full JsonObject data before calling checkBindStatus. Only the type is needed to trace the flow, so the log keeps just loginType. The same pattern exists in SDKBase, where the Play Games code callbacks print data and the platform callback prints the whole result. I am making those log only msg or the type, while the pgs_code tracking call still gets the data.

The goat_login params have a copy-paste slip. server_id is guarded by getRoleId() == null, but it then reads getServerId(). If a role has a role id but a null server id, addProperty receives null. If the role id is null, a valid server id is thrown away. Each field should check its own getter. I am keeping the inline ternaries and not adding a helper, because the fix is only the condition. I am also rewording the comment so it no longer says both fields go out as "" together.

In the GetBindingStatus success branch, bundle.putString("type", loginType) assumes bundle was passed in. The constructor may allow null, so I am creating a new Bundle when it is missing, before handing it to AccountCancellationConditionsDialog. Tests should check that the password field's input type includes the password variation, and that server_id is "" only when getServerId() is null, whatever the role id is. They should also check that a null bundle still opens the conditions dialog with "type" set, and that the log lines no longer include the data payload.